Screens ask the shared app-setup object to go back, show a dialog, or open a screen through several overlapping methods. Some have opaque one-letter names (`c`, `a`), some are near-duplicates (`goBack`, `addFragment`, `replaceFragment`), and the live-data helpers also have more than one way to observe a record. This makes it hard to tell what a call does or whether two screens behave the same. I want one clear, consistently named set of navigation, dialog and observation calls used across the app, with back navigation, the bookmark dialog and the notes/slides loading behaving as they do now.

In the notes screen, leaving is done through `Neso.appSetup.c()` in three places: the back button listener, the `KEYCODE_BACK` branch of the key handler, and the "Coming soon!" callback set on `configurator.f`, which leaves and then shows a toast. The bookmark dialog is displayed through `Neso.appSetup.a(dialog)` in two places. One is the error callback of the bookmarks `fetchSnapshotOnce`. The other is the end of `whenLoaded`, after the loop that may add option 4. The Notes and PPTs records are watched with `observeValueOrError`. Nothing in these names says what they do, and other screens reach the same actions under different names such as `goBack`, `addFragment` and `replaceFragment`. The root problem is that the navigation helper has grown several entry points for the same few jobs.

I'm settling on a small vocabulary: `navigateBack` to leave a screen, `showDialogFragment` for dialogs, and `pushFragment` to open a screen on top. I'm also using plain `observe` on `FirestoreLiveData.observeSnapshot`. I could keep the old names as aliases, but that keeps the ambiguity the cleanup is meant to remove. Where a screen used to replace itself, as with the quiz retest, I'd rather state the intent as going back and then pushing than keep a separate replace call.

For this file the work is a rename at each call site, but I want to confirm the semantics match. `navigateBack` has to pop exactly one screen, as `c()` did. `showDialogFragment` has to show the dialog once per path, whether the bookmark fetch fails or succeeds. I also still need to check that `observe` hands the lambda only valid snapshots. If `observeValueOrError` filtered or routed errors differently, the lambdas that read `name` and `pdf` could see something new. The PPTs branch still depends on `G` being non-null, and that stays as it is. Every other screen that calls the old names has to move at the same time, or the build breaks.

A test should check that the back button and the back key each leave the notes screen once. It should check that the bookmark dialog appears exactly once in both the error and loaded cases, and that option 4 is added when the id is bookmarked. It should also check that the title is still filled from the Notes or PPTs record, and that the "Coming soon" path leaves the screen and shows its toast.